Several names in the settings screen and the related notification, ad and main screens give no hint of what they hold or do. Examples are a switch callback parameter called `b` and a method with a bare "2" suffix. They should be renamed to descriptive names with no change in behaviour, so the code reads clearly and is easier to maintain.

In the settings screen, the job-circular and career-guide switch listeners take their checked state as `b` and store it under "job" and "career". The name `isChecked` says what that value is. The notification-permission variant is called `requestNotificationPermission2`, and only its doc comment explains how it differs: shorter toasts and different wording. Naming it after that difference lets callers see which one they are choosing. This is a rename only. The preference keys, the permission flow and the toast text all stay as they are, so nothing persisted changes.

A private method rename has to reach every caller in the same class, and I still need to check where `requestNotificationPermission2` is called. I am doing the same cleanup in the related files: `inidnmksof` becomes a name describing the screen-state restore, `startDownload2` gets a descriptive name, and several locals get clearer ones. The doc comment in `MainActivity` that mentions the old name needs updating too. No behaviour test is needed beyond the build compiling. A quick manual check is enough: the switches still persist their values and the permission prompt still appears.